The side sheet state wrapper exposes its drag helper, current state and state setter as single letters (i, h, r). This makes the task runner's settle-and-retry logic hard to read and review. The members should have descriptive names, with no change in behavior.

SideSheetState wraps a SideSheetBehavior. It holds a nullable SheetDragState in a field named i, reads behavior.state through a getter named h, and writes behavior.state through a function named r. Its doc comment even has to explain what [i] and [h] mean. The only caller I know of is the TaskRunner branch that handles the side sheet. If the drag helper is settling, that branch reschedules the task's state. Otherwise, if the current state equals 2, it applies the task's state. Read with these names, that logic looks like noise. I'll rename the members to dragHelper, state and setStateInternal, and update the doc comment to match. I'm not adding a wrapper or moving the logic, because the aim is readability only.

The field keeps @JvmField, so Java-side access changes name too. I still need to search the project for any other users of i, h or r, including Java callers. TaskRunner has to switch to the new names. The compiler will catch missed Kotlin references. A test should check that a settling helper still triggers a reschedule, and that the state is applied only when the current state is 2.